The title bar code has misleading or misspelled names. The private helper that collects the buttons to lay out is spelled "getVisisbleButtons". The constant holding "buttonImage" is named as a CSS id, but it is passed as a style class. Similar slips run through related code: easing constants named "EASY", a "FILE_SCHEMA" constant, "Adapater" in the styler, including its log text, and vague parameter names. I want these names to say what the code actually does, so readers aren't misled. Runtime behaviour, string values and styling must stay exactly the same.

In the title bar view, `renderRightButtons` and `renderLeftButtons` both loop over the result of a private helper spelled `getVisisbleButtons`. Its javadoc says it keeps only buttons whose view is VISIBLE, so the typo is the only problem with its name. The constant `BUTTON_IMAGE_CSS_ID` holds "buttonImage" and is passed to `AGStyler.setStyleClass`. The comment at that call already calls it the shared buttonImage class, so "ID" contradicts both the call and the comment. Naming it `BUTTON_IMAGE_CSS_CLASS` makes name, comment and use agree. The string value has to stay "buttonImage" so existing stylesheets still match.

Both names are private to this class, so renaming them here touches only the declarations and call sites in this file. The same misnamed constant also exists in the title bar API handler base, and I'll rename it there too so the two places read the same. The sweep goes beyond this file. The easing constants become `EASE_IN`, `EASE_OUT` and `EASE_IN_EASE_OUT`, with their string values unchanged. Those are public, so every reference to them needs updating, which the compiler will flag. Interface parameter names (`imagePath`, `side`, `mainContent`) can change without touching callers. Implementations should probably be checked so they line up. The styler's "Adapater" log text also gets corrected; anyone grepping logs for the old spelling would notice, but that is acceptable.

I'm keeping this to pure renames rather than also reworking logic such as the null handling noted in `getVisibleButtons`. That keeps the change easy to review and free of behaviour change. Tests only need to show nothing moved. The button image should still get the "buttonImage" style class. Hidden buttons should still be left out of both sides. Easing strings should still parse as "easeIn", "easeOut" and "easeInOut".